The transfer-info screen still requests storage permission through the old `com.vallavo.common.utils.PermissionUtils` helper. Other permission callers, such as the JS web fragments, are moving to the shared permission API in the common UI package. This screen should use that same API, so permission handling stays consistent across the app and the old helper can eventually be dropped.

Right now `TransferInfoActivity` implements `PermissionUtils.OnPermissionListener`. Its `onClick` calls `PermissionUtils.requestPermissions` with request code 0x07d2 and the read/write external-storage array. Saving the QR image happens in `onPermissionGranted` once access comes back. The fragments that save or share images are switching their imports and interfaces to `com.vallavo.common.ui.PermissionHelper` and its `PermissionCallback`, and they call `requestPermissions2`. This activity is one of the remaining users of the old class.

The change is mechanical. I swap the import, implement `PermissionHelper.PermissionCallback` instead, and call `PermissionHelper.requestPermissions2` with the same context, request code, permission array and `this`. Moving from `requestPermissions` to `requestPermissions2` is deliberate, to match the fragments. I still need to check that the new callback's method names and signatures line up with this activity's existing overrides such as `onPermissionGranted`, so they keep compiling. A test should confirm that tapping the QR image still triggers the storage request and that a grant still saves the image.